The preference change listener still declares its state fields and constructor parameters with the older StateHolder type. The code that builds these objects, and the settings writers beside it, are moving to one MutableState type. This split makes it awkward to hand the same state objects to both sides and risks stale values in the settings UI. Every state the listener updates should use the same mutable state type, and the listener should behave exactly as before.

PrefsChangeListener holds GestureSettings and a set of state objects. The global enabled flag, active preset name, activation version, last sync, revoked flag and the help-screen option are all typed as StateHolder. The activation flags and remaining points use IntStateHolder. When the scheme or preset preference changes, the listener copies activePresetName into a local StateHolder. It then picks the preset that belongs to the active scheme from GestureSettings2. The problem is only the declared type. The objects passed in are meant to be the same MutableState values the rest of the settings code now creates and watches.

I retype the six StateHolder fields, the matching constructor parameters and the local variable in the preset branch as MutableState. I leave the two IntStateHolder fields alone, since they are a separate int-specific holder. I could add a wrapper that adapts MutableState to StateHolder, but that would give each value two objects to keep in sync. Changing the declarations directly is simpler. The scheme-name matching and the choice between getActivePreset and the vector preset stay as they are. This assumes MutableState offers the same value get and set calls the listener already uses, which I still need to confirm for every branch.

Other code changes with this. SettingsWriter's state field and constructor move to MutableState, and its fusion casts change from FusionSettings to GestureSettings2. Every place that constructs either class needs a look so it passes matching types. A test should check that changing each preference updates its state, and that a scheme change still picks the right preset.